The label detail screen crashes when its label data is missing. This happens when the screen finishes loading without a label object, and also when a follow-status market event arrives before the label has loaded. The screen should stay open and skip the label-specific updates in those cases.

After data loads, the method that fills in the header calls updateAttentionViews() without checking anything. It then reads labelBo.getLabelStatus() to pass into updateEditWenanVisibility(). The nearby text update for the label count appears to sit behind its own condition, so labelBo can evidently be null at this point, and these two later calls then throw. The market event handler has the same problem. It exits early only when marketEventBo.getLabelId() is 0, then compares labelBo.getLabelId() directly, so an event that arrives before the label exists crashes the screen.

I am guarding each use where it happens rather than returning early from the whole method, because bo.getIsWhite() is still valid and the edit-button visibility should still be computed. When there is no label, I pass 0 as the status. I still need to check that updateEditWenanVisibility treats 0 as a sensible "no label" value. I also need to check whether updateAttentionViews reads labelBo internally. Tests should cover a load with a null label, an event arriving before the label loads, and an event with a matching label id that still updates the follow state.